The navigator's object view of an analytic workspace has to show the workspace's existing dimensions and composites as objects with their real definitions. Today a DimensionDO can only be built by hand. Nothing turns the workspace's own full description of a dimension back into one. Examples of that description are "DEFINE TIME DIMENSION TEXT HASH", a conjoint "DEFINE TC DIMENSION <TIME CHANNEL>", or "DEFINE TC COMPOSITE <TIME CHANNEL>", each followed by an LD line and PROPERTY lines. Without this, existing dimensions and composites cannot be shown, edited or re-created faithfully.

DimensionDO holds a data type, an index algorithm (HASH, BTREE or NOHASH), a space setting and, through IDimensionableDO, a list of base dimensions. It has setters such as setSpace, but no way to be filled from what the workspace reports. Variables, formulas and valuesets are getting the same kind of entry point so the object view can list existing objects. Dimensions and composites need one too. Composites share the DEFINE line shape and differ only in the keyword COMPOSITE.

I'll add a static factory that describes the DEFINE line to the existing Parser, using SyntaxElement pieces combined with fromSeriesElements. The pieces are: a free name, a DIMENSION/COMPOSITE keyword, an optional data type keyword, an optional angle-bracket dimension list, an optional algorithm, an optional space, and an LD element that runs to the end of its line. I'm reusing the parser instead of hand-splitting tokens because the sibling classes take the same approach, and because the bracketed list and the LD text are awkward to tokenise by hand. The bracket contents go through DimensionListParser.parseDimensionList, as in the other classes. PROPERTY lines are left to populateProperties.

The edge cases come from which parts are present. If the kind is COMPOSITE, I construct a CompositeDO with the name and bases. Otherwise I construct a plain DimensionDO. If there are bases, the data type is "CONJOINT", because a conjoint has no scalar type of its own. If there are none, the type is the parsed keyword, upper-cased. Algorithm and space are upper-cased too, so "hash" and "HASH" compare equal. When those parts are absent, I expect getValue0 to yield an empty string, as the sibling code assumes, so the setters receive "". I'm not checking that empty-string behaviour here. The object is marked existing so that saving it later does not try to define it again.

The other places that also need changes are the workspace node's NodeInfo list and its create types, which wire these objects into the object view. Tests should cover four cases. A simple "DEFINE TIME DIMENSION TEXT HASH" should produce type TEXT and algorithm HASH. A conjoint should produce CONJOINT with both bases in order. A COMPOSITE should produce a CompositeDO. And the LD text should arrive intact, with the PROPERTY lines populated.